The daily quiz screen no longer builds: its setup still asks the app component for a fragment component factory type, a preferences provider and a quiz time-tracker provider under names the restructured component no longer offers. It should compile and get the same dependencies as before.

In onCreateView-style setup, DailyQuizFragment casts fragmentComponentFactory() to AppComponentImpl.FragmentComponentFactory and its create() result to FragmentComponentImpl. It also reads appPreferenceProvider and quizTimeTrackerLogProvider off AppComponentImpl. The component has been reorganised. fragmentComponentFactory() is now a default on AppComponent that returns createQuizSubcomponent(), typed as AppComponentImpl.SettingsSubcomponentFactory, so the casts have to name SettingsSubcomponentFactory and SettingsSubcomponentImpl. Preferences now come from preferencesProvider, and I take the tracker from progressRepositoryProvider. analyticsManagerProvider is kept as an alias on the component, so that line stays as it is.

I am only remapping names, not restructuring the fragment. The other screens are being updated the same way. The tracker read is replaced after the factory assignment by a new QuizHomeTimer, so the order stays the same. I should check that progressRepositoryProvider's type fits quizTimeTrackerLog. A test should confirm that the fragment starts, that factory comes from the subcomponent's viewModelFactory(), and that appPreference is the shared preferences instance.